The 安全树 (SafeTree) login screen sends its credentials through the ordinary username/password login, not the SafeTree login. SafeTree accounts therefore don't sign in as SafeTree users. The screen should use the SafeTree login flow so those accounts authenticate properly.

Right now SafetreeActivity checks the username and password with validateCredentials. If they pass, it shows the loading indicator and calls LoginPresenter.loginByUsername. That is the same path the plain username/password form uses, so the SafeTree screen is only a differently labelled copy of the normal login. The class Javadoc describes it the same way. The fix is to route the call to the presenter's SafeTree-specific login, loginBySafeTree, with the same two arguments, and to update the Javadoc to match. I'm assuming the presenter has or is getting that method; I still need to confirm its signature takes (username, password) and that it hides the loading indicator on failure the way the username path does.

Local validation and the loading indicator stay as they are, so empty-field handling doesn't change. The login page also gets an "other login" entry that opens LoginMoreActivity, which is probably how users reach this screen. A Robolectric test should pin down two things. First, submitting valid credentials on this screen goes to the SafeTree login and lands on MainActivity. Second, the login type stored in preferences is the SafeTree one, not the username one.